The image-picker dialog is hard to read and maintain because it calls the fragment, dialog and image-loading APIs through opaque one-letter methods (q(), r(), t(), n(), f(), z(), j(), k(), I(), and .a()/.b()/.d() on image requests). It no longer lines up with the readable names the neighbouring dialogs and parent screens use. The dialog should keep behaving exactly as it does now: same layout, same lifecycle and orientation handling, same image loading, same saved state. Its code should use the standard, readable fragment and image-loading calls and the parent screens' current callback names, so it builds alongside the rest of the UI.

Today the dialog reaches its context with q() and r(), its activity with t(), its arguments with n(), its dialog with f() and its parent fragment with z(). It hooks lifecycle through overrides named j(), k() and I(). Image requests are chained as .d(), .a(listener) and .b(). The names are unclear, and the sibling dialogs are moving to the readable framework names at the same time. DescriptionDialog, RestBetweenWorkoutsDialog and SetsCountDialog now use setArguments, onCreateDialog, getParentFragment, onStart, onStop and onSaveInstanceState. Left as is, this dialog would be the odd one out, and its @Override methods would probably no longer match anything.

The plan is a mapping, not a redesign. I use getContext() wherever the context only feeds the inflater, ResourceUtils and the layout manager, and requireContext() for the AlertDialog.Builder, which needs a non-null context. The activity becomes requireActivity(), the arguments getArguments(), the dialog getDialog() and the parent getParentFragment(). The lifecycle overrides become onStart, onStop and onResume, and they keep their order relative to the super calls. onStart calls super first and then applies the Samsung orientation. onStop restores orientation and cancels any running import before super.onStop(). The three methods map onto the same spots in the lifecycle, so I don't change their bodies. The request-manager lookup goes through GlideRequests.getRequestManager, in both the initial try/catch and the null-retry paths in loadImage and clearImage. The chains become fitCenter(), listener(listener) and clearOnDetach(), with priority(Priority.IMMEDIATE) untouched in all four branches and override untouched in the two branches with measured preview dimensions.

The parent callbacks need the most care. The dispatch still picks a callback by the parent's type: CustomizeIntervalsFragment keeps onIntervalImageChanged. SetupFragment now gets setIntervalImage when getIndex() is zero or more and setTitleImage when it is negative. EditTabataFragment gets setImageForTitle, and ShowListOfIntervalsDialog gets setSetImage. I still need to check that each parent really exposes those names with matching argument lists. The same goes for the suggestions adapter: its listener now calls onItemClick(int), following DescriptionDialog's move to an OnItemClickListener, and the adapter interface has to agree.

A few edge cases matter. requireContext() and requireActivity() throw where the old calls may have just returned something. lockOrientation and unlockOrientation already sit inside try/catch with their own analytics codes, but onStart and onStop call requireActivity() with no guard. That should be fine because the fragment is attached in those callbacks, but I'm keeping it in mind. onSaveInstanceState still saves the URL and state only when getDialog() is non-null and showing. The argument getters keep their defaults: 0 for position, -1 for index and interval count, false for ignored, and null for URL. getSuggestions still never returns null. The span count still adds one column once there are more than 30 suggestions.

There are other things I need to look at. GlideRequests has to provide getRequestManager taking a fragment. The imported util class name has to resolve. The further files changing alongside this one probably cover the parent fragments and adapters, but I'll verify each name compiles rather than assume it. The comment in onStop still mentions the old super call name. It doesn't affect behaviour, but it is worth noticing.

For testing, I want to check the following. The dialog opens with the suggestion grid and the title for its position. onResume finds the neutral clear button. A network URL and a cached-file name each load, both with measured preview dimensions and without them. Clearing works even when the request manager was null at first. For each parent type, confirming a changed URL hits the right callback, including both signs of the index for SetupFragment. Rotation restores the typed URL and state only when the dialog was showing. On Samsung devices, the requested orientation is applied on start and restored on stop.